The form editor's accessor names do not say what they return. In the link-style handlers, the object reached through the editor's "suggestions" getter does more than offer suggestions: it also inserts, removes and clears form items. Its name hides that it is really the form's drawing surface. The same naming drift shows up elsewhere in the form editor code. I want the handlers to reach that object under a name that matches what it is, consistent with the rest of the editor. The link-style behaviour must stay exactly the same.

Today the handlers in LinkStyle all go through tool.getEditor().getSuggestions(). The name handler clears the field and offers the typed text as suggestions when it contains '#'. Otherwise it strips "(2003)" and "(2008)", sets the text and resets suggestions with "". The sibling loops call clearItem on every other selectable child of the parent. The "X" handler calls insertItem(field, true) for exactly "X" and removeItem for anything else. The city handler sets the text and resets suggestions, or clears it and offers the city as suggestions when it contains '#', and the VAROS handler resets suggestions on the IRSZAM sibling. Going by insertItem(FormNode, boolean) on FormEditorPanel, the object behind getSuggestions() is probably the editor canvas panel itself. The getter name is what is wrong, not the calls.

So I am switching every call site here to the canvas accessor, getCanvas(). The same tidy-up happens alongside in FormEditorPanel: focus goes to getCanvas() instead of getInputField(), the section checker is reached as the navigator, and redraw tests isDesignMode() instead of isDraft(). I could keep getSuggestions() as a thin alias that delegates to the canvas. That would leave two names for one object and keep the confusion alive, so I am replacing the calls outright. The methods called (showSuggestions, clearItem, insertItem, removeItem) and their arguments stay the same. Only the receiver expression changes.

What else has to change is every remaining caller of the old getter. Those are probably in other style classes and the editor itself, and they still need a look. Everything has to compile against the renamed accessor, with nothing left pointing at the old name. I also need to confirm that getCanvas() returns the same instance getSuggestions() did, and not a separate component. Otherwise, clearing or inserting items would touch the wrong object.

A test should pin down the unchanged behaviour. A name with '#' ends up empty and the text is offered as suggestions. "(2003)" and "(2008)" are stripped. Exactly "X" inserts the item, while empty or other text removes it. Editing VAROS resets suggestions on the IRSZAM sibling.